In ResultActivity, two local variables have names that say nothing. The formatted full timestamp is called `time1`, and the TelephonyManager in the carrier lookup is called `m`. Readers have to trace each one back to see what it holds. Give them descriptive names and leave behaviour unchanged.

The time helper builds two SimpleDateFormat instances. `df` gives the full "yyyy-MM-dd HH:mm:ss" string and `st` gives the short "MM-dd HH:mm" one. The short result goes into the field SimpleTime, and the full one is held in a local `time1` and returned. The name `time1` suggests there is a `time2` and hides that this is the full-precision value, so I'll rename it `fullTime`. In getCellularOperatorType, the TelephonyManager from getSystemService sits in a one-letter `m` that is used once, for getSimOperator. `telephonyManager` reads better at that call.

Both variables are method-local, so nothing outside these methods is affected. I'll leave `df`, `st`, `op` and the field SimpleTime alone. They are either clear enough or reachable from elsewhere, and renaming the field would spread the change. No new test is needed. The existing behaviour stays the same: the return value keeps the full format, SimpleTime keeps the short format, and the operator type stays "0" when the SIM operator code matches none of the listed codes.